UsableDomainManager no longer fits the rest of the app. The IM URL and socket now live in one shared socket client, ShareUtil and HttpClient have renamed methods, and ChangeHostDialog has already moved over. This class still points at the old IM holder, calls the old preference and setter names, and uses unclear method names on the socket, HttpUrl and Request builder. It should build against the current APIs and keep its behaviour: skip probing when a debug user has switched hosts by hand, push the new domains to HTTP and IM, and reconnect a live IM socket.

Today getUsableDomain returns early when the build is debug and the "CHANGED_HOST" flag is set. The flag is read through ShareUtil.getBooleanFromDefaultPrefs. ChangeHostDialog now writes that flag through ShareUtil.putBoolean. If the two calls used different stores, the manual-host guard would stop working, so reading it with ShareUtil.getBoolean is the real fix here, not only a rename. LocationUtils makes the same move for its own flag, which suggests the old method is gone or on its way out.

When new domains are found, the class pushes them to HttpClient and then updates the IM URL. The setter chain still uses the old setVideoUploadUrl, setAudioUploadUrl, setImageUploadUrl and setClientLogUrl names. ChangeHostDialog now calls setVideoUrl, setAudioUrl, setImageUrl and setLogUrl, so I use the same names. The IM side reads Constants_URL.imUrl and a socket typed as `d` whose connection check is an unclear `B()`. The dialog now goes through SocketClient.imUrl and SocketClient.socket with Socket.connected(). I switch to the same holder so there is one source of truth for the IM address. Otherwise this class and the dialog could each rewrite a different copy of the URL, and IMConnect would dial whichever one it reads. The rule for the URL stays as it is: set it outright when it is empty, otherwise replace the old root domain with the new one. The socket is still only bounced through IMConnect.disconnect and connect when it is non-null and connected.

The OkHttp calls also use unclear names: HttpUrl.J(...).F() in normalizeHost, and .a, .g and a bare .g() in the probe request. In their place I use the public API with the same meaning: HttpUrl.parse(...).host(), addHeader for the Content-Type, addQueryParameter for pid, productid, userid and fromchannel, and get() for the method. This keeps the request the same while making it readable. HttpUrl.parse returns null for input it cannot parse. normalizeHost and the probe dereference the result directly, so the hostUrls values and incoming hosts need a look to make sure they are always well-formed.

One thing I notice and leave for review: in the ExceptionInInitializerError fallback, this class calls AppNetHelper.getInstance().init() while ChangeHostDialog calls initHttp(). I need to confirm which entry point still exists before building. The remaining imports of PreferenceUtil, YYKit and IMConnect appear unchanged.

A test should check these things. getUsableDomain does nothing in a debug build once CHANGED_HOST has been stored through ShareUtil.putBoolean. The update path sets SocketClient.imUrl outright when it is empty and swaps only the root domain when it is not. IMConnect reconnects only when SocketClient.socket exists and reports connected(). For the probe, a mock server can confirm a GET with the JSON Content-Type header and all four query parameters present.